Bill detail rows currently show an item's code after its name, for example "Tea - T01". Customers reading a bill care more about the unit an item is sold in. Each row should show the unit name instead, for example "Tea - Cup", and the name alone when there is no unit.

BillDetailRow copies its values out of DetailRowValues. One of those values is itemCode, exposed through getItemCode(). The adapter's bind method appends that code to the item name whenever it is non-empty. The row model has no unit at all, so the adapter has nothing else to show. The simplest fix is to replace the code field in both value classes with a unitName field and a getUnitName() accessor. DetailRowValues' fifth constructor parameter changes meaning to match. Adding a sixth field alongside the code would keep a value that nothing displays any more.

Whoever builds DetailRowValues probably still passes an item code in that fifth position. The compiler won't flag it, because the type is the same, so every caller needs a look. The adapter's comment and its use of the accessor also have to change. The null-or-empty check still decides whether the " - " suffix is added. A test should pin down three cases: a unit of "Cup" gives "Tea - Cup", and both an empty and a null unit leave "Tea" unchanged.